When an image request specifies transformations, image loading fails instead of producing the transformed image. Any request that reaches the transformation loop with a non-empty transformation list throws, either a ClassCastException or a NullPointerException. Transformations should be applied in order to the decoded bitmap, and the final bitmap should be returned in the result.

In this function the input bitmap comes from the image, either directly or after a conversion step. Then the code loops over `transformations`, but the loop body throws on the first entry every time. A non-null entry gets a ClassCastException and a null one gets a NullPointerException, so nothing is ever transformed. An empty list works only because the loop never runs. The fix is to cast each entry to `coil3.transform.Transformation` and call `transform(input, options.b)`. Each result feeds the next call. For that, `input` becomes a `var` rather than a `val`, and the final `input` is what gets wrapped in `bd.a_2` for the returned `hd.a_2`.

A null entry will still throw, now through the cast, which seems acceptable for an invalid list. I should check elsewhere that `options.b` really is the size and that `transform` is callable from here without extra suspension context. A test should pin down that transformations run in order with the right size, and that an empty list still returns the untransformed bitmap.